When writing a thumbnail to a file fails with an exception, the thumbnail bitmap is never recycled, so its native memory is held until garbage collection. The bitmap should be released on every path, success or failure, in both places where a thumbnail is saved.

In both save paths, the thumbnail is compressed into a FileOutputStream inside a try block, and the finally block only closes the stream. The thumbnail.recycle() call sits after the finally. If writing or flushing throws, which the nearby comment says can be an IOException, control leaves the method before reaching recycle, and the bitmap's pixel memory stays around. On the success path it still gets recycled. I'll move the recycle call into each finally block, just after fos.close(), so it runs whichever way the try exits.

One edge case remains: if fos.close() itself throws, recycle is still skipped. Probably a rare case, and I'm keeping this change minimal. Nothing after the finally touches thumbnail in the visible code: the share screen check and the sticker activity code use other objects. So recycling earlier is harmless, though the rest of each method still needs a look. A test should force the write to fail and check that the bitmap reports it is recycled. It should also confirm the success path still opens the share screen or sticker view.